The medication-video screen (EdotFragment) has several robustness problems. If the user grants only approximate location, the screen treats it as a refusal and shows the location-permission toast, even though a real location is available. When a camera app returns a video whose content provider has no file-path column, the screen crashes instead of failing cleanly, and it should show the "could not get video file" status with nothing uploaded. Tapping capture again while a location request is still pending leaves the earlier request and its timeout running. A last-location result that arrives after the fragment's view is gone is still applied.

Several paths in EdotFragment assume conditions that do not always hold. In onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, only grantResults[0] is checked. That slot is ACCESS_FINE_LOCATION. On newer Android the user can pick "approximate", which leaves fine denied and coarse granted, and we then show the location-permission toast even though a coarse fix is usable. I'll accept either result. grantResults[1] is coarse, the second permission in the request, so I'll read it only when the array is longer than one.

getRealPathFromUri calls getColumnIndexOrThrow on the DATA column. A camera app that hands back a URI from its own provider, which may expose only DISPLAY_NAME, makes that call throw and crash the fragment. The method already returns null for no cursor or no row. I'll switch to getColumnIndex and treat a negative index the same way, closing the cursor first. I'd rather not wrap the call in try/catch, because that would hide other failures. A null result lets the caller report the capture failure. In the test that report is the "Gagal mendapatkan file video" status.

For location, the getLastLocation success listener is bound to the activity's lifecycle, not the fragment's. If the fragment's view is destroyed while the activity lives on, the callback can still touch pbLocation and the other views. An early return when getView() is null covers that. Separately, the fresh-request method creates a new locationCallback and timeout each time. A second capture tap leaves the old callback registered and the old timeout runnable queued, and the stale timeout can then report a failure over the new request. Before building the new LocationRequest, I'll remove updates for any existing locationCallback and cancel locationTimeoutRunnable on locationTimeoutHandler, each null-guarded because the first call has neither.

Tests should cover two things. First, a coarse-only grant passed to onRequestPermissionsResult should produce the real simulated fix, not the toast. Second, a capture result from a provider without a DATA column should show the failure status and leave the medication_logs count unchanged, and a normal capture afterwards should still work. The test's fake content resolver needs a branch that returns a cursor with only DISPLAY_NAME for such URIs.